The hot-word test on the user search screen only checks that tapping a hot word opens the goods details screen. It never checks that the intent carries the goods id, so a regression where the details screen opens with no id, or a malformed one, would pass unnoticed. The test should also confirm that the launched intent has a numeric "id" extra. The test file's import block is also disordered and has stray blank lines, and it should be tidied into a consistent grouping so future edits stay readable.

Right now the end of the search test calls performItemClick on the hot-word list and then asserts, in one chained call wrapped in assertTrue, that the next started activity's component class name equals GoodsDetailsActivity. That proves which screen opens, but nothing about what it receives. The details screen presumably needs a goods id to load anything, and the test never looks at the extras. A hot word that links to goods with a missing id would still go green. A failing assertTrue on a string equals also gives a bare AssertionError with no message.

I'll pull the started Intent from shadowOf(search).getNextStartedActivity() into a local. Then I assertEquals the class name, which gives a readable diff on failure, and assert that getStringExtra("id") matches a digits-only pattern. I'm reading the extra as a string under the key "id". That assumes the search activity puts it as a string under that key, which I still need to check against the code that launches GoodsDetailsActivity. If it puts an int or long, getStringExtra returns null and the matches call throws a NullPointerException rather than failing cleanly. That would still fail the test, but I should make sure the type actually lines up. I'm not checking a specific id value, because the hot words come from the test data and their ids may not be stable. A numeric-format check is enough to catch an empty or missing id.

Intent is already imported, so I don't need a new import. While I'm in the file, I'll sort the import block alphabetically within the android and com.ll.yhc groups and drop the stray blank line between org.json and org.junit. This is purely cosmetic and changes no behaviour. No production code changes.